When the add-camera screen opens from an intent with no device UID, it still holds the UID from an earlier launch. That stale value can carry a previous device into a new add-camera flow. Each launch should reflect only its own intent, so a UID-less intent should leave no UID set.

In AddCameraChooseWay, deviceUid is a static String, so it outlives the activity instance. Today it is assigned only in the branch that handles an intent carrying a non-empty UID. The else branch just shows both ll_add_camera_wired and ll_add_camera_wifi and leaves deviceUid alone. If a UID-less launch follows a launch that had one, the old UID stays and whatever reads deviceUid later in the flow probably acts on the wrong device.

The narrowest fix is to clear deviceUid to an empty string in that else branch. Making the field non-static might be cleaner, but other code may depend on it persisting, and I'd need to check those readers first. Resetting keeps the field's lifetime and fixes the leak. I also need to rewrite the field's comment, which currently describes the keep-old-UID behaviour.

A test should launch once with a UID, then launch without one, and assert that deviceUid is empty and both add options are visible. It should also check that a launch with a UID still sets it.